Every request class in the app leaks resources. Each `execute()` creates a single-thread pool that is never shut down, so its thread lingers after the request finishes. When a request fails partway, the HTTP connection and its body reader are left open. Every request should release its worker thread, reader and connection once it finishes, whether it succeeds, gets a non-200 status or throws.

In this GET request class, `execute()` makes a fresh `newFixedThreadPool(1)`, submits `this` and keeps the pool in `executor`, but never shuts it down. The pool's thread stays alive after `run()` returns, and since every call makes a new pool, idle threads pile up. Calling `shutdown()` right after `submit` is enough. The already-queued task still runs, no more tasks are accepted, and the thread exits when the task finishes. I prefer that over `shutdownNow()`, which could interrupt the request, and over a shared pool, which would change the concurrency behaviour that the other request classes also rely on.

In `run()`, `con.disconnect()` is only reached on the normal path, and the `BufferedReader` is never closed. If `getResponseCode()`, the cookie setup or the read throws, the connection is left open. I'll declare `con` before the `try` and set it to null, then disconnect in a `finally` guarded by a null check, because `openConnection` itself may throw. The reader goes into a try-with-resources so it closes even if a read fails. The `hasError` handling and the `ErrorCodeTask`/`PostExceptionTask` posts stay as they are. The sibling GET and POST classes need the same executor shutdown and connection cleanup. A test should check that the submitted request still completes after shutdown and that a mid-read exception still yields exactly one error callback.